Pulling the newsstand grid down to refresh only works reliably when the drag starts on empty space. Most of the grid is covers, so users naturally start the pull on one, and that pull should reload the catalogue, not open the magazine's details panel. When the device is offline, a pull should say so again with the usual "No network connection. Try again later." toast, and the no-connectivity bar should stay visible after the gesture ends. The refresh gesture needs to behave the same wherever on the grid it begins.

Today the grid test for pull-to-refresh starts with no data at all. It waits for the progress bar to go, asserts that `AppState.downloadedList` is empty, and then drags from a fixed point, x 100 and y 20, down to y 300. It sends only DOWN and MOVE and never lifts the finger. That point is near the top edge and probably not over a cover, so the test never checks the case users hit most: a drag that starts on a cover and ends with a release.

A cover is clickable because tapping it opens the details panel. The likely cause is that the cover takes the touch stream, so the grid's pull detection never sees the drag, or that the release is still treated as a click on the cover. I want the grid to take over once the finger has clearly moved, and I want the cover not to act on the release. The other option in reach is to make covers non-clickable during a drag, or to accept that pulls only work from gaps. The first spreads gesture logic into every cell. The second is what users already trip over. Letting the grid claim a vertical drag from its children keeps the logic in one place.

To test from a cover, the grid must have a cell while the server is down. I seed one product, "Harbour Life" with id m01, into `downloadedList`, `pendingDownloads`, `pageCache` and the `HistoryStore`. The newsstand then shows it offline, and I wait until the progress bar is gone and `magazineGrid` has children. Then I restart the server and pull from that cover's centre. I find the centre by taking the drawing rect of `ivCoverMagazineA` inside the title's cell and offsetting it into the grid's coordinates. I send DOWN at 0, MOVE by 30, MOVE by 200, and UP at 200, then idle the main looper for 500 ms so any click or animation has run. The test passes only if the list reaches 3 and `MagazineInfoFragment.infoPanel` is GONE. That pins down both halves: the pull refreshed the catalogue, and the release did not count as a tap on the cover. I rename the test to say it starts from a cover.

The offline test already shows the no-connectivity bar and one cached product. I reset `ShadowToast`, pull from the same cover, and assert that the latest toast reads "No network connection. Try again later." and that `noConnectivityView` is still VISIBLE. That catches a pull that hides the bar when the refresh ends, or that stays silent on the second try. The existing check that an upward drag scrolls without pulling stays after it.

The first MOVE of 30 is there on purpose. It should pass the touch slop so the gesture is read as a drag, not a tap, before the long move. Whether 30 is enough depends on the device's slop, so I need to confirm it against the real threshold.

Alongside this, `NewsstandActivity.onResume` clears `AppState.handlingBack`. `MagazineInfoFragment.onResume` hides the details panel, so after returning from the reader there is no panel for Back to close. The jobs test checks that Back then finishes the newsstand. Other gesture handling in the grid code still needs a look to be sure nothing else consumes the cover's touches.